The app can send a single file to a paired device, but that is all it offers for files. Users cannot see or browse the files that have been shared with them, and they cannot push a whole folder to another device in one step. The goal is a shared-files screen. From it, users should be able to browse received files, return to the previous screen with a back control, pick a folder (and change which folder is used), and push its contents to a chosen device. They should get clear feedback when nothing is configured, when the folder is empty, when no device or client is available, and a summary once the push finishes.

The resource class today declares drawables for the splash and launcher icons. Its string IDs cover activation, licensing, devices, the remote keyboard and a single "send file" action. There are no strings for browsing received files, no folder-push messages and no back-navigation icon. Any new screen for shared files would have nothing to reference for its title, buttons, help text or status messages, so those resources have to exist first.

I'll add an ic_back drawable plus btn_back, btn_browse_shared_files and btn_push_folder for the controls, and shared_files_title for the new screen's header. The picker needs its own text: choose and change root, a short explanation of what the root is, and a help title with body and secondary lines. Folder push needs a message for each outcome: folder_push_empty, folder_push_missing_device, folder_push_no_client and folder_push_result. The shared files list needs shared_folder_none for when no root is set, along with placeholders for last-received and push status, a sending indicator and a hint about multi-select. Keeping these as separate messages is better than one generic error, because the user's fix differs in each case: pick a folder, pair a device, or start the client. Each new ID needs a matching entry in the string and drawable resource sources. The layouts, the activity for the shared-files screen and the push logic also need to be written, and I still need to check how the existing send-file path reaches a device.

Edge cases to cover are a root that was never chosen or has become inaccessible, a folder with no files, a selected device that no longer exists, and a push that partly fails. folder_push_result probably takes counts as format arguments. A test should check that each failure path shows its specific message, and that a successful push reports the right counts through folder_push_result.